The connection options hand out values under the wrong names. The getter called for the debug level returns the port, the max-retries getter returns the debug level, and the local-LAN and mobile-MTU flags are swapped with each other. The VPN setup code works only because every caller reads the "wrong" getter on purpose, which makes the OpenVPN, StrongSwan and WireGuard setup very hard to follow and easy to break. Each option should be stored and read under its real name, and every protocol should keep getting exactly the values it gets today.

Today the builder chain in ProtocolConnectionMapper calls setDebugLevel with the port, setMaxRetries with the debug level, setOverrideMobileMtu with the local-LAN flag, and setLocalLanAllowed with the MTU-override flag. The WireGuard and Bearer mappers also put their local-LAN value through setOverrideMobileMtu. So inside ConnectionOptions, the debugLevel field holds a port, maxRetries holds the debug level, and the two booleans are crossed. VpnController works around this. It writes "verb " plus getMaxRetries() into the OpenVPN config. It feeds getDebugLevel() into the StrongSwan profile where the port belongs. It decides between all routes and the narrower fallback for StrongSwan and WireGuard by asking isOverrideMobileMtu(), which really holds local LAN.

The cause is a consistent mislabelling and not a wrong value reaching a protocol. I don't want to change behaviour, only make the names true. So I'm fixing it at the source. ConnectionOptions gets a port field and getPort(), debugLevel takes over the role maxRetries was playing, and the two booleans hold what their names say. The mappers call the setter that matches the value they pass. Then VpnController reads getDebugLevel() for the verb line, getPort() for StrongSwan, and isLocalLanAllowed() for the route choice. I'm also updating the comments there so they say "local LAN allowed" rather than "override on".

I could leave ConnectionOptions alone and just rename locals in VpnController, or add comments explaining the crossing. That would leave every other reader of ConnectionOptions with the same trap, and the mappers would still call setters with mismatched arguments. Renaming only the getters without fixing the setter calls would flip real behaviour. The fields, the builder calls and the controller all have to move together. Any other callers of getDebugLevel, isOverrideMobileMtu or isLocalLanAllowed elsewhere in the project still need a look, because after this change they return different data, and getMaxRetries no longer exists.

The OpenVPN ConnectionConfiguration call is the subtle part. It currently passes the local variable named localLanAllowed fifth and overrideMobileMtu seventh, but those locals hold the crossed values. Once the fields are fixed, the same positions must receive the same underlying flags. That means passing overrideMobileMtu fifth and localLanAllowed seventh. The call only looks reordered; the values are unchanged. I'll also swap the declaration order of the two locals so it reads naturally. What the fifth and seventh parameters mean inside that class is worth checking, but that belongs to a separate question from this rename.

For the WireGuard and Bearer paths, switching to setLocalLanAllowed keeps the same value in the same logical slot as before. It used to live in the overrideMobileMtu field and be read by isOverrideMobileMtu(). Now it lives in localLanAllowed and is read by isLocalLanAllowed(). The MTU override stays at its builder default in those paths, just as the local-LAN field did before. The empty-list case in the WireGuard fallback, where get(0) throws, is untouched.

A test should build ConnectionOptions through ProtocolConnectionMapper with distinct port, debug level and boolean values, and assert that each getter returns its own input. At the controller level it should pin down five things. The OpenVPN config contains "verb" followed by the debug level. The StrongSwan profile carries the port. The OpenVPN ConnectionConfiguration receives the MTU flag fifth and the LAN flag seventh. StrongSwan and WireGuard use the space- and comma-joined ALL_ROUTES only when local LAN is allowed. Finally, running the same inputs through the old and new code should give identical generated configurations.